The Braze DI module no longer matches the push repository's constructor. It passes arguments named bootManager and stationSource, but PushRepositoryImpl expects braze and preferencesLocalDataSource. The module should provide the Braze (Appboy) SDK instance so the push repository can be built and can sync the Braze user.

Right now brazeModule binds BootManager through a provider that calls BootManager.getInstance. It then builds PushRepositoryImpl with the named arguments bootManager and stationSource. The constructor's parameters are braze and preferencesLocalDataSource, so those names don't line up. The braze parameter's type is also an unclear name. The repository reads the current Braze user's id and hands remote messages to AppboyFirebaseMessagingService, so what it really needs is the Appboy instance itself.

I could rename the constructor parameters to fit the module instead. I won't, because that keeps an injected object that isn't the SDK. Instead I'll bind Appboy with a provider over Appboy.getInstance, which still leaves it to getInstance whether the same instance comes back. Then I'll pass braze and preferencesLocalDataSource by name. The StationSource binding stays as it is.

Anything else that injects BootManager still needs a look. BootReceiver moves to Appboy.getInstance as well, and it still runs after BootInitializer.initialize.

A test should resolve PushRepository from a container that has a context. It should then check that syncBrazeUser returns success true when the stored id differs from the current user id, including when the current user id is null. It should return success false when the ids match or when loading the station fails.